If the nearby places screen opens without a location fix, and the user leaves and comes back before any fix arrives, the screen never asks for location updates again. The nearby list then stays empty even once a location becomes available. Returning to the screen should always request location again.

In NearbyPlacesFragment, the method that calls fusedLocationClient.removeLocationUpdates(locationCallback) when the screen goes away leaves locationRequestPending as it was. If no fix arrived while the screen was visible, the flag is probably still true afterwards. On resume, the code probably sees a request that seems to be pending and skips asking again, even though the updates were already removed. The simplest fix is to clear locationRequestPending in that same teardown method, right after updates are removed. Then the flag always matches whether a request is really active. Patching the resume path to ignore the flag would leave the flag wrong for any other code that reads it.

The existing test in CobsPlacesActivityTest used a launch helper, which can't drive the lifecycle. I'll build the activity with Robolectric.buildActivity and an ActivityController, with every provider's last known location set to null. I'll set it up and idle the looper, then run pause, stop, restart and resume before any fix arrives. The test should show that nearby() starts empty, and that a location simulated after the reopen still fills the list.